The limit warning and the usage notification lag one save behind. When a save stores a new used percentage, the warning check still runs against the figure from the previous save, and the notification shows the old percentage. A plan that reaches a ticked level, for example 50%, should be warned about in the same save that stores that level, and the usage notification should show the same figure at that moment. Users should not have to wait for another save, or for more traffic, before they are warned about their plan.

In the save routine, prefsEditor.apply() runs first. Next, CounterWriter.writeCounter is called for the roaming, mobile and Wi-Fi counts. After that, loadSavedCounters() reloads the counts and volumes. Only then do the savePeriod branch and TrafficStatsUpdater.updatePeriodData refresh the period figures. So writeCounter receives whatever roamingCount, mobileCount and wifiCount held from the last load, which is the previous save's percentages. The reload also happens before the period data is refreshed, so the fields the notification reads are stale as well. The comment claiming the fields "match what was stored" is therefore wrong for this save.

The fix is ordering, not new logic. Once updatePeriodData has run, I call loadSavedCounters() and then the three writeCounter calls, followed by loadPeriodBytes() and sendUpdateBroadcast() as before. Warnings and the broadcast then work from the figures just computed. I could pass the computed values straight into writeCounter instead, but reloading keeps one source of truth, the stored preferences. I still need to check that updatePeriodData's writes are visible to prefs by the time loadSavedCounters reads them. CounterWriter now hands on only networks whose limit plus packages exceed 0, so Wi-Fi with no plan stays quiet regardless of ordering. The resetCounters comments also need rewording: the session is restarted on every call, and includeSession additionally clears the base totals and the per-network-type sums and peaks. reset is cleared only in that branch.

A service test should seed usage from a prior run against a small mobile plan with level 50 ticked, then start counting with no new traffic. It should assert three things after the one save: the stored mobile percentage is 50, notification 2001 says "used 50% of mobile plan", and notification 1111's title ends in 50%.